The Game tab in the main screen's bottom navigation does not open a page yet, so users cannot reach the game list from the home screen. Tapping Game should show the game list page, like the other tabs show theirs.

MainActivity builds each tab's page in newPage, a when on the menu item id that returns a nullable Fragment. It has branches for home, me, weal and quanzi, but none for navigation_game. So that id probably falls through to a null result, and the tab shows nothing. The game list page already lives in the gamelist package. Its tests were held back with a note that they were waiting on SearchActivity, NoticeActivity and AppUtils.startGameDetail. I take it those are now in place. The fix is one more branch that returns a new GameFragment, the same pattern the other tabs use. A separate activity launched from the tab would break the shared page handling.

I still need to check that the bottom navigation menu actually has a navigation_game item, and how the else branch treats unknown ids. The game tab tests should move into the normal test set and lose the waiting note. They should pin down opening the tab and the rank page. In the rank test, the top three played games sit on the podium, so the adapter list should hold only the other two, m3 and m5, not three entries.